Tests clear the app's leftover start-up dialog and red-envelope state by hand, each in its own way. Every test should instead begin as if the app had just launched, so that no test has to remember these resets or silently inherits state from an earlier one.

Right now the deposit-mission test in EventsTest resets three statics after setting up its account. It clears StartupDialogManager's current dialog, sets pending sync back to true and nulls RedEnpRainManager.timingRedEnpData. RegisterTest's tearDown separately clears the current dialog, because a pop-up left showing would stop the next test's app from opening its own. These values live for the whole JVM, so one test's leftovers reach later tests. Patching this test by test is fragile, because any new test that forgets a reset fails in confusing ways.

I want the "fresh process" reset done once for every test, in the shared setup that already simulates a clean launch. I still need to confirm it covers all three values, including pending sync defaulting to true. Once it does, these local resets and the StartupDialogManager imports are redundant, and I drop them. RegisterTest's logout and Facebook cleanup stay as they are. The checks that matter are that the mission test is still offered the first-deposit quest and that register tests still open their own dialogs when run after one another.